The Safari summary classes use misleading parameter names. The boolean that switches the reports into trial mode is called forPayment, and the string that the trial footer displays is called password, although it holds no password. In the history plist reader, the value read from the blank-string key is a URL but is stored in a variable called date. Other summary classes name the same parameters differently again. I want names that say what these values are and that match the rest of the summaries, with no change to the generated HTML, so readers are not misled.

Several places in this file take the same pair of arguments. These are the search-history plist reader's getHTMLForPlistContents, the history database's getHTMLForSummary, the history plist's getHTMLForPlistContents, and the bookmarks getHTMLForSummary. The pair is a boolean called forPayment and a String called password. Reading the bodies, the boolean only decides whether output is truncated to LIMIT entries and what the trial footer says. The string is never used as a credential; it is passed straight through as the fifth argument to writeTrialFooter. So both names describe something the values are not, and "password" in particular will send a reader looking for authentication logic that does not exist.

The sibling classes are being brought into line at the same time. CallHistorySummary already calls its flag trial but names the string backupType. AddressBookData uses isTrial and backupVersion. SnapchatGroupPlist copies this file's forPayment and password. PhotoGallerySummary and the abstract doCustomSave in ScavengerPhotoSummary use isPayment and pass. The common meaning is a trial flag plus text to show in the trial footer. I'll use trial and trialInstructions here. Parameter names are not part of a Java override's signature, so I can rename these without touching the superclass declarations or any callers, and the @Override annotations keep compiling. I'll still check that writeTrialFooter's own parameters read sensibly against the new names. That helper lives elsewhere, so I'll look at it rather than assume.

I could fix this with a comment next to each signature explaining that "password" really means footer text. That leaves the misleading name in every use site, though, including the writeTrialFooter calls and the conditions such as the one guarding items_processed > LIMIT. Renaming is cheaper and removes the confusion wherever the value is used. I could also wrap the pair in a small parameter object, but that changes the abstract method signatures and every implementer, which is far more than a naming fix warrants.

In the history plist loop there is a local declared as NSString date. It is read from ddict.objectForKey(""), and the existing comment says the blank key corresponds to a URL. The value is then written into the anchor's href, while a separate date_visited holds lastVisitedDate. Calling the URL "date" beside a real date field is a trap, so it becomes url. The escaping and the string concatenation with "" stay as they are. A null URL is therefore still written as the text "null", as the existing comment describes.

Every change here must be a pure rename. Each use of forPayment and password inside a method has to be replaced consistently. That covers the Math.min cap on N, the loop condition, the continue guard in the history rows, the writeBookmarksForParent call, and the three writeTrialFooter calls. Missing one would not compile, because the old name would no longer exist. A mistyped but valid name, though, could silently pick up a field instead. I'll make sure no field named trial or trialInstructions exists that the new parameters would shadow in a surprising way. Probably none does, but it is worth a quick look. The loop bounds, LIMIT values and control flow are left exactly as they are.

Because nothing should change at runtime, the useful test is an equivalence check. It should generate each Safari report, both the search list and the history and bookmark summaries, with the flag on and off, against a fixed fixture backup. The HTML should match what is produced today. It should confirm that the history anchors' href still carries the URL from the blank key, and that each footer still receives the same count and text.